The cursor reload in YesNoGameActivity builds its ORDER BY clause from a local `orderField` variable that only ever holds "_id". That suggests the sort column can vary when it cannot. The query should state its fixed newest-first ordering directly, so the code reads honestly.

In reloadCursor I assign "_id" to orderField, never change it, and then concatenate it with " DESC" for the query's orderBy argument. The comment above the query already says the rows come highest _id first. The variable is just indirection: a reader might go looking for other sort options that don't exist. I'll pass the literal "_id DESC" instead. I'm not lifting it into a class constant, because nothing else in this method needs it and a one-off string sits best next to the comment that explains it. This is part of a wider cleanup of misleading names and needless locals in the related activities.

The resulting SQL string is exactly the same, so rows, column selection, the YesNoCursorAdapter setup and the handling of the previous cursor all stay unchanged. No test should see any difference in behavior. At most, a check that the list still shows the highest _id first keeps the ordering pinned.